The date/time setup in Entity case 194 and the resource path building read poorly. Calendar fields are fetched with bare numbers such as 2, 5 and 11, and a four-line comment is needed just to say which field each one is. The path separator and extension marker are written as byte values 47 and 46 rather than as the characters they stand for. Readers should be able to see the meaning straight from the code. Behaviour must stay exactly the same.

In case 194 of Entity, `slots[0]` gets a six-int array. It is filled from `Calendar.getInstance()` in the order year, month, day, hour, minute, second. The reads are `cal.get(2) + 1`, `cal.get(5)`, `cal.get(1)`, `cal.get(11)`, `cal.get(12)` and `cal.get(13)`, and a comment maps each number to its field. Further down, the path for `loadStream` is built by wrapping `(byte) 47` as a separator and `(byte) 46` as a prefix block, then handing the result to `Bridge.setBlocks` to fill `slots[1]`. Bridge.loadResource builds the same two blocks with the same literals. Nothing here is wrong, but the numbers hide what they mean.

I'll use the named Calendar constants: MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. Those are the fields the old comment already named for 2, 5, 1, 11, 12 and 13, so the values stay the same. Most of the comment then becomes redundant. I'll keep only the parts that aren't obvious: the +1 because MONTH is zero-based, and the stored order. For the bytes, `(byte) '/'` and `(byte) '.'` evaluate to 47 and 46, so the behaviour doesn't move. I could pull out named constants for these, but a character literal already says what it is, so constants add nothing. I'll leave the order of assignments as it is, with month and day written before year. The reads are independent, so the order doesn't matter and there is no reason to touch it. Bridge.loadResource gets the same treatment so the two path builders stay alike.

A test should pin down that case 194 stores the year first, the month as 1..12, and the hour as 0..23 from HOUR_OF_DAY rather than HOUR. It should also check that the path passed on still holds the '/' and '.' bytes in the same places.